The privacy settings list still binds its experimental features, help and support, and terms and conditions rows to old names on the settings actions. Those handlers are now named openExperimentalFeatures, openSupportPage and openTermsPage, so this list needs to point at them. Otherwise it falls out of step with the actions interface and the rows stop wiring to the right behaviour.

PrivacyListLambda builds several clickable rows. For each one it checks whether `actions` has changed or nothing is remembered yet. If so, it stores a function reference such as actions::goToExperimentalFeatures, actions::helpAndSupportClicked or actions::termsConditionsClicked, then casts that reference to KFunction0<Unit> and uses it as onClick. The remembering logic is fine. The problem is only which names these references point at: they use the old handler names.

I'm only changing the three references to openExperimentalFeatures, openSupportPage and openTermsPage. The changedInstance and rememberedValue handling and the KFunction0<Unit> cast stay as they are. The cast only works if the new members take no arguments and return Unit, and I need to check that on SettingsActions, along with any other callers or implementations of the old names. A test should click each of the three rows and verify that the matching renamed method on a fake SettingsActions is called exactly once.